On the user's content list, switching tabs, sub-tabs or the search keyword quickly can leave the wrong items on screen. A slow earlier request can finish after a newer one and overwrite or append to the list. Only the latest request should update the list.

At the moment, loadList picks the current tab, or its selected sub-tab when it has sub-tabs. It builds params from that entry's params plus page, user_id and keyword, and awaits getUserContent. On a 200 it replaces the list on page 1 and concatenates on later pages. Nothing links the response to the state that was current when the request went out. Two calls can be in flight at once, for example a tab switch during a previous load or a keyword change. Whichever resolves last wins, and a stale page 1 can replace the newer results or be appended to them.

I'll keep a private counter on the component. Each call increments it before the await and remembers its own value. After the await, it returns early if the counter has moved on. Every state change goes through loadList, so this covers all of them. Cancelling the underlying request is the other option, but it would need support from getUserContent that probably isn't there. A test should start two loads, resolve the first one after the second, and check that the list holds only the second result.